The market module needs a warrant list for an underlying stock. The user should be able to browse its warrants page by page, sort by any column in either direction, and narrow the list with filter groups and switches. Today the app has no way to ask the server for the warrant list's configuration (columns, filters, default sort), and none to load a filtered, sorted page of warrants. The list screens in the market module also need to reach these requests.

QuoteApiWrapper's inner Api interface holds only content requests: banners, social URL parsing, guide task config and so on. The api instance is private, so code outside the wrapper can only use the wrapper's forwarding functions. I am adding two GET endpoints. warrantConfig returns a WarrantConfigBean describing heads, filters and selects. warrantList takes counter_id, sort_index, sort_type (1 descending, 0 ascending), offset and limit as strings. It also takes a filterMap with no annotation, whose keys become query fields joined with the chosen values, and the selected switches sent through @ParamArray("select"). The filter keys come from the server config, so a map fits better than fixed @Param arguments. That assumes the network layer expands an unannotated Map parameter into query fields, which I still need to check. I could also write a forwarding function for each endpoint, as getBanners does. Instead I make api internal, so the market module's warrant list can call api.warrantList directly with the values from NumberUtils2. That is probably fine only if both modules share a compilation unit; I need to confirm how internal visibility works across them.

Edge cases: filterMap may be null or empty when nothing is chosen, and select may be an empty array. A test should check that both cases produce a request with no stray query fields. It should also check that the map entries and array values appear as query parameters with the expected names.